Inviting phone contacts from the compose message screen sends the mobile number exactly as it is stored in the address book, for example "+91 98450 12345". The number should instead go out as the bare national number, for example "9845012345", with the country code carried separately. Numbers saved without a leading plus should be read against the SIM's country. Several smaller problems also need fixing. The options menu does not refresh when contacts are removed. Refusing contacts or call log access with "don't ask again" leaves the screen stuck asking for the permission over and over. The contact photo lookup leaves an input stream open.

When the phone contacts are loaded, each number read from the cursor is already parsed with PhoneNumberUtil. The results are thrown away, though. The country code and national number are computed inside the try block and never stored, and the PhoneContactDto is only built after the block. The parse also uses an empty region. That works for numbers written with a leading plus, but it probably throws NumberParseException for anything saved in local form. Later, when a selected contact becomes a ComposeMessageContactDto, setRequestPhoneNo receives getPhoneNo(), which is the raw, formatted address-book string. That string is what ends up as the invite's mobile.

I will create tempContact before the try block. On a successful parse I will set its country code and request phone number from the parsed values, and I will parse against simCountryCode rather than an empty string. I still need to check that simCountryCode holds a region code that PhoneNumberUtil accepts. If parsing fails, the exception is still only logged, and the request number stays null. That is why the conversion falls back to getPhoneNo() when getRequestPhoneNo() is null. It does not pass null through, so unparseable numbers still produce an invite with something in it. The other option is to strip spaces and the plus from the display string. It looks simpler, but it would leave the country prefix glued to the number and do nothing for locally written numbers. The library already splits the number correctly, so I would rather use it.

The permission handling in onRequestPermissionsResult asks again after every denial. Once the user picks "don't ask again", the system answers at once with a denial, and the handler asks yet again, so it loops. I will make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS and READ_CALL_LOG. A denial that the system will no longer prompt for then just stops. The comment has to change with it, because it currently says each denial asks again. An empty grantResults array still counts as a denial, and it now re-asks only when the rationale check allows it.

Two small fixes sit alongside this. First, the two removeItem overrides take entries out of ezeoneContactMap and selectedEzeoneContactMap but never rebuild the menu. Any menu item that depends on the current selection goes stale, so each one needs invalidateOptionsMenu(). Second, the photo lookup opens an input stream and, on the path that returns the photo Uri, closes only the cursor. I will close the stream there too. The early return-null branch should get a look to see whether it leaks as well.

The tests that read the stored invites and associationInvites for "Asha Rao" currently expect "+91 98450 12345" as the mobile. They should now expect "9845012345", which pins down that the request number is the parsed national number and not the display string. It would also help to cover a contact saved without a plus, to check it is parsed against the SIM region. A separate test should take a number that cannot be parsed and confirm the fallback to the raw phone number.